The model package still has a point class called ModelPoint, while its sibling types are named plainly, such as Size. We are renaming the model point type to match that convention and dropping ModelPoint, so the clip resize policy has to move over as well. Right now it still imports and builds ModelPoint, and it will stop compiling once that class is gone. The wanted outcome is that clip resizing behaves exactly as it does today, with the same offsets for clipped items and clip parts, and uses the renamed model point type throughout.

ClipResizePolicy uses ModelPoint in two places. The method that handles a finished resize of a clip and its item calls computeClipOffset twice, once for the item and once for the clip, and stores each result as a ModelPoint. computeClipOffset itself starts from GeometryUtils.toModelPoint(resizedPosition). When the part is not a GroupPart, it centres the first value of the policy's last result on the new size and maps that point from the root visual into scene space and then into the parent's local space. It then pins the point, subtracts the target transform's offset, and builds a new ModelPoint from the difference. All of these values have to become the renamed model point type.

The difficulty is that the file already uses an unqualified Point for the GEF geometry point. That is the type of resizedPosition, of the centred and scene-mapped values built with getCopy and getTranslated, and of what NodeUtils returns. Importing the model type under the same simple name would clash with it. Java has no import aliases, so one of the two types has to be written fully qualified. I could import the model Point and qualify the geometry one instead. But the geometry Point is woven into the NodeUtils calls and the casts on getLastResult().first, and the other files in this rename all keep the geometry import and spell out com.synezo.evc.model.Point: ClippedItemPart, JPResizePolicy and ClipMovePolicy. I'll do the same here, drop the ModelPoint import, and leave the geometry import alone.

Nothing should change in behaviour. The arithmetic still takes nextWorldPoint minus itemOffset field by field, and a GroupPart still gets back the unadjusted conversion of resizedPosition. The code does rely on some things the renamed type has to provide: public x and y fields, a two-argument constructor, GeometryUtils.toModelPoint returning it, and getTargetTransform().getOffset() returning it as well. I still need to confirm those signatures in the model and utility classes, since they change alongside this file. The later lines that use movedItemTransform and movedClipTransform need checking too, to see what they are passed into and whether those receivers now take the new type.

Beyond this file, every other user of ModelPoint across the project has to move in the same step, or the build breaks. ClippedItemPart is also moving from Bounds2 to Bounds, and the siteXmlDef model node import is being replaced there. The fully qualified name is verbose, but it stays readable and keeps the rename from touching any geometry logic.

A test should show that the clip offsets are unchanged. For a non-group clip part with a known last position, size and target-transform offset, computeClipOffset should give the pinned, parent-local centre minus that offset. For a GroupPart, it should give back the converted resized position untouched. An end-to-end resize of a clipped item should leave the item and clip models in the same state as before the rename.